The "return from an external page" request code is written as a bare 108 across many screens: dashboard, text, main, gallery, share, splash, dialogs, alert and image details. AdConfig also keeps its own private copy of that value. If one copy drifts, returning users silently stop getting ad processing. Every screen should share a single definition, and AdConfig's duplicate store-opening helpers should be collapsed.

Right now DashboardActivity passes 108 to startActivityWithAd when it shows the image details fragment. Its onActivityResult also compares requestCode against 108 before calling processAd. AdConfig already has EXTERNAL_PAGE = 108 and uses it in its own startActivityForResult, but the constant is private, so every activity hard-codes the number instead. Any mismatch means processAd or refreshAdState quietly never runs. I'm making EXTERNAL_PAGE public and pointing both sites here at it. The same swap goes into the other activities, ImageDetailsFragment, DialogHelper and MyAlertDialogActivity, wherever 108 is sent or checked. The value stays 108, so nothing changes at runtime.

While I'm in AdConfig, I'm dropping the thin aliases openPlayStore (both overloads), openRatePage, openUpdatePage and launchApp. Callers move to rateApp, openStorePage and openApp; every alias already delegated to openStorePage or openApp. A search for 108 outside AdConfig and for the removed names has to come back empty. Tests should check that each screen's onActivityResult still calls processAd, or refreshAdState in MainActivity, for AdConfig.EXTERNAL_PAGE.